In the live room, the viewer count at the top starts from the fragment's own local count, so it is wrong as soon as you enter a room that already has people in it. It should start from the room size the server reports, then go up and down as members join and leave.

Right now LiveBaseFragment keeps a protected int memberCount. It bumps it in onChatRoomMemberAdded, lowers it (never below zero) in onChatRoomMemberExited, and updateMemberCount writes it into tvMemberNum. Nothing in the lines I'm looking at seeds it with the room's real size, so the label probably starts near zero and only reflects arrivals after I join. The server already sends room details that get parsed into LiveRoom, so the natural fix is to add an int viewers field there with a getter and setter, and treat it as the single source of truth.

I'd rather do that than keep memberCount and copy viewers into it once. With two counters, one can drift from the other. The join and exit callbacks will update liveRoom through setViewers, still clamped at zero, and the label will read getViewers. That leaves memberCount unused, so it can go. I still need to check whether any subclass uses memberCount, and whether the backend's JSON key is really "viewers", since a mismatch would silently leave it at 0. A test should load a LiveRoom with a known viewers value, then check that the label shows it, rises by one on a join, and stays at zero or above after exits.